The `drawTriangle` method in `GraphicsContext` names its coordinate parameter `verticles`, which is a misspelling of "vertices". The name shows up when people read the code, in IDE hints and in generated docs, and it looks careless. It should be spelled correctly, and drawing behavior must not change at all.

Right now `drawTriangle` takes a float array called `verticles` plus a `ColorValue`. It sets the graphics color from `colorValue.rgb`. When `colorValue.mode` is 1, it fills a triangle from the six coordinates cast to int. For any other mode it draws three lines between the point pairs. The only problem is the misspelled parameter name, which appears in every array access in the body.

I'm renaming it to `vertices` everywhere inside the method. Indices, casts, and the order of the `fillTriangle` and `drawLine` calls stay exactly as they are. Java parameter names aren't part of the method signature, so callers compile unchanged and no other code needs editing. Javadoc `@param` tags or other references that spell it `verticles` still need a look, though. Because behavior is identical, I don't need a new test. Any existing rendering tests for fill mode and outline mode should simply keep passing.